The print renderer class is called PageRenderer2. The name says nothing about what it does, and it suggests it is just one in a numbered series alongside PageRenderer3. It should get a name that says it renders print output. Code that uses it should keep working exactly as before.

The class that scales each page to fit within maxWidth × maxHeight and records scaleX/scaleY, bitmapSize and bounds for printing is named PageRenderer2. It extends PageRenderer3, so the number makes it look like a sibling version rather than the print-specific subclass it actually is. I am renaming it to PrintPageRenderer. That matches its own doc comment and the surrounding names, PrintJobState and PrintJobBuilder. I am only renaming it. Its fields, constructor signature and superclass stay as they are, and PageRenderer3 stays untouched, because renaming the base class would be a separate and wider change.

Every reference has to move with it. That means the class file itself and its constructor, plus the field type and construction in PrintJobState. It also means the local variable in PdfPrintWriteTask that reads job.renderer. I still need to search the project for any other mentions, such as reflection, ProGuard rules or comments. No new test is needed. A successful compile and the existing print path producing the same output are enough to confirm the rename changed nothing.